Several helpers of the history repository, including the chapter-list loader, reach straight into its session container field. That ties them to how the repository stores its container. All of them should go through the repository's own container access instead, so the container can be supplied and resolved in one place. Behaviour must stay the same, and the repository should be testable against a real signed-in store.

ChapterListCallable reads `this$0.container.cache` to get the cached chapter list for the book. When it needs the network, it reads `this$0.container.api` to call `getSimpleChapters(i, 0, null)`. The same direct field access shows up in FetchByIdCallable, CachedBookCallable, ChapterDetailCallable, MultiCallback, BookListSaver, SubscriptionHandler and CallbackDispatcher. As long as any of them reads the field, the repository cannot control how its container is resolved. I'm switching every site to `getContainer()` at once, so none is left on the old path. That makes the change mechanical. The cache lookup, the empty-list fallback, the `forceRefresh` branch and the error resume from the cached list all stay exactly as they are. Only the way the container is reached changes.

I still need to check that no other reads of the field remain elsewhere in the project before I narrow its visibility. In HistoryRepositoryTest I'll build the repository from the signed-in `store`. The test should push cloud history through save, fetch and delete, and check that the local read logs match each time. Room rejects main-thread queries, so those database reads should run on an io scheduler and block for the result.